After a user signs out and signs back in, the app keeps writing log entries through the earlier session's log file as well as the new one. Each session's logs should go only to that session's log folder. The earlier session's file should be released at sign-in, so only one log file is in use at a time.

At session setup, App builds a log directory under the user's files folder. It creates a FileHandler through LogFileUtils.createFileHandler, wraps it with an EncryptedLogFormatter using the session's data key, and adds it to AppLogger. The handler is only a local variable and is never removed. Each sign-in therefore stacks another handler on the same logger. Older handlers stay open, so later records also land in earlier sessions' files, formatted with their keys. I need to keep the active handler in a field on App. Before creating the new one, I remove the old handler from AppLogger and close it. AppLogger has no way to remove a handler yet, so it needs a removeHandler that passes through to the underlying logger and does nothing when the logger is null. The first sign-in has no previous handler, so the removal step is skipped when the field is null.

The test in AccountsTest signs in, signs out, then signs in again to the same server. It then checks that the log directory holds exactly one .kitelog file, named Kiteworks-0-0.kitelog. That pins down that the earlier handler's file was closed at sign-in and that no second file was opened beside it.